When the job list is built from the product rows, jobs get lost or land under the wrong type. If two roots share a job type, the second root wipes out the jobs collected for that type under the first. When a type recurs after rows of another type, its jobs are added to whichever type's list was built last. Every job should end up under its own type, and nothing already collected should be dropped. Duplicate jobs within a type should still be skipped.

The parser keeps three structures. `rootJobs` lists the roots, `jobTypes` maps a root to its types, and `jobs` maps a type to its jobs. Two local variables, `jt` and `js`, point at the most recently created lists. When a new root appears, the code builds a fresh `js` holding only the current job and puts it into `proJob.jobs` under `ji.type`. If that type already had jobs from an earlier root, that list is silently replaced. In the branch for a root and type already seen, the code calls `js.contains` and `js.add` on whatever `js` last pointed to. So a job joins the right list only if the rows for that type happen to be the latest ones. The same pattern appears twice, in two parsing blocks, and both need the same fix.

The fix is to treat `proJob.jobs` as the source of truth for jobs. In the new-root branch I look up the type's existing list, create and register one only if it is missing, and add the job unless it is already there. In the known-type branch I re-fetch `js` from `proJob.jobs.get(ji.type)` before the contains/add. I keep the `jt` handling as it is, so the comment still holds that types append to the most recently created `jt`. I'll update the comment to say jobs now go to their type's list. That branch is probably reached only after the type was put into both maps, so the lookup should not return null, but I'll check the branch that handles unseen types to confirm.

A test should cover several cases. Two roots that share a type should keep the jobs from both under that type. A repeated job under one type should appear once. Rows that return to an earlier type after another type should put the job in the earlier type's list, not the latest one.